The exchange record screen is wired to the old `DataTitleView` contract and the old generated component in `app.component`. Its presenter and module now expect the screen as a `DataTitleView2`. The activity should move to that contract and that component so the screen builds and gets its presenter injected again.

Today `ExchangeRecordActivity` implements `DataTitleView` and imports `DaggerExchangeRecordComponent` from `app.component`. The component in `app.di2` is built through a Builder. Its `exchangeRecordModule` reads the view from `ExchangeRecordModule.getView()`, and that method returns a `DataTitleView2`. The module's constructor also takes a `DataTitleView2`. So when the activity passes `this` into `new ExchangeRecordModule(this)`, it has to implement `DataTitleView2`, or that call will not compile. The fix is to switch the implemented interface and point the import at `app.di2`. I won't add an adapter around the old interface. The presenter factory is typed on `DataTitleView2`, so the screen should simply be that view.

Next I need to check that the callback methods the activity overrides match what `DataTitleView2` declares. Any method only the old contract had, or new ones `DataTitleView2` adds, probably need adjusting. The injection setup, probably in `setupActivityComponent`, still has to set both `appComponent` and the module, because `build()` throws an IllegalStateException if either is missing. A test should check that building the component and injecting the activity leaves a non-null presenter in `mPresenter`.